Push notifications for news articles misbehave in quiet ways. When several article notifications are showing, tapping an older one opens the newest article instead of its own. When the news lookup for a notification comes back with no body or no ads, the handler fails and nobody can tell, because errors from the notification handler are silently dropped. Each notification should open its own article, empty lookups should be handled cleanly, and real failures should show up in the log.

Right now the MESSAGE_TYPE_MESSAGE branch wraps dispatch(intent) in a catch that does nothing. That keeps the wake lock release reachable, but it hides every failure. One failure is easy to hit. dispatch calls news.get().getAds() with no checks, so an empty response body, or a body without ads, throws a NullPointerException that disappears in that catch. I want to keep the catch, because the wake lock must still be released, but log the exception with Log.e under TAG. I also want to treat a null body or null ads as "no article": ads becomes null when news.get() is null, and the condition for a clickable notification checks ads != null before it checks isEmpty and the first result's fields. The non-clickable path probably still posts the notification, but I need to confirm that further down.

The other bug is the content intent. The TaskStackBuilder pending intent uses request code 0 and FLAG_UPDATE_CURRENT, so a new notification rewrites the extras of the earlier one and every notification opens the latest article. I could pass a different request code per article. But matching goes by the last intent in the stack, so I'd rather have newIntentToStartGCM give each article intent a unique action, and I need to make sure it really does that. The code comment needs rewriting to match. A test should pin down that a response with a null body does not throw, and that two notifications for different articles keep separate extras.